The heart-rate sync task and the scale settings screen must decide the same way whether a device has the heart-rate measurement switch. Only a Mini5 scale should get the "hr:<mode>" setting. Every other scale should get an empty config, so unsupported hardware is never sent a setting it cannot handle.

Right now `HeartRateSyncTask` gets the capability checker through `DeviceServicesKt.getCapabilityChecker(DeviceCapabilityChecker.Companion)` and calls `supportsHeartRateSwitch` on the device name. When that check passes it puts "hr:" and `presenter.heartRateMode` into a `StringBuilder`. When it fails the builder stays empty. I am moving to the entry point that `ScaleSettingPresenter` now uses: the `DeviceServicesKtKt` accessor `capabilityChecker(...)`, and `isMini5` as the gate. The accessor name looks odd, but keeping the old one would leave the two callers checking different things, and they have to agree. I also need to update the import.

`setHeartRateMeasureRecord` in the presenter uses the same gate, so both switch together. Otherwise the presenter could refuse a device while the task still writes "hr:" for it, or the other way round. The empty-config branch stays as it is.

A test should check two things. With heartRateMode 1, a Mini5 device name should produce "hr:1". Any other name should produce an empty string.